The feedback list request in GongLueFragment still uses the old request helpers: single-letter chain calls, the old device-id getter, and a scheduler transformer and progress dialog that BaseActivity no longer provides. It should follow the same request pattern as the other screens so it compiles and shows the shared loading dialog.

At present loadFanKuiList builds its parameters with DeviceUtils.getDevId, then chains the Retrofit call with .a(BaseActivity.schedulerTransformer) and .b(...) and hands FanKuiListObserver BaseActivity.progressDialog. BaseActivity now exposes only a static ObservableTransformer named transformer and a ProgressDialog named loadingDialog. The request returns an io.reactivex Observable, so compose and subscribe are the real methods, and DeviceUtils offers getDeviceId. GGManager, AwardRequester and YYXZFragment are being moved to the same calls, so this fragment needs the same treatment to build.

I keep the parameter set and the observer's constructor order exactly as they are: this, activity, then the dialog. Only the names change. I don't add a showLoadingDialog(false) call the way the other callers do, so the loading flag keeps whatever value it already has here. The composer probably decides whether to show the dialog from that flag; I should still check this. A test should confirm that the request goes out with devid, v and sso, and that FanKuiListObserver receives BaseActivity.loadingDialog.